The registration info screen's view IDs are being renamed to follow a prefix convention: the nickname field, the birthday text and the invitation code field become edtName, tvBirthday and edtInviteCode. The click handler still refers to the old binding names, so the module no longer compiles. It needs to read the same fields under their new names, with no change to validation or request behaviour.

RegistInforAction reads three views through activity.binding. When the mode is 2 it reads inviteCode, and toasts the "please enter invitation code" message if that field is empty. It then passes the trimmed nickName, the birthday text and either the trimmed invite code or "-1" into FirstTimeLoginSender. In case 5 it trims nickName and rejects anything longer than 8 characters. The layout IDs probably now use prefixes, so the generated binding exposes edtInviteCode, edtName and tvBirthday, and the old property names no longer resolve.

The simplest fix is to switch each reference to the new binding property. I don't want to add aliases or touch the layout back, since the rename is deliberate and other files are likely updated to match. Logic stays identical. The empty check still runs before the request, so a blank invite code shows no loading popup. The limit is still applied after trim: 8 characters pass, 9 are rejected. I should still search the rest of the project for any remaining uses of the old IDs, such as text watchers or the activity itself. A test should check three things. In mode 2 an empty invite code gives the toast and sends no request. In other modes the request carries "-1". A 9-character nickname is rejected.